The news list adapter, and the screens around it, are full of explicit casts that do nothing: casting nulls to the parameter type, upcasting objects to types they already have, wrapping anonymous listeners in casts to their own interface, and casting generic results that already infer the right type. This noise makes the adapter hard to read and review, and hides the few lines that carry real logic. Remove the clutter so the code reads naturally. Behaviour must stay exactly the same: diffing, binding, click handling and the default-listener constructor work as they do now.

NewsAdapter is a RecyclerView adapter backed by an AsyncListDiffer with a static DIFF_CALLBACK. Items match by id through Intrinsics.areEqual on getId(), and count as unchanged only when the Notes are equal. There is a no-arg constructor that delegates to a three-argument one (Function1, int mask, DefaultConstructorMarker). That one drops the listener when bit 1 of the mask is set and calls the single-argument constructor, which stores onItemClick and builds the differ. createHolder inflates NoteViewModelBinding via DataBindingUtil.inflate and attaches one click listener per holder. bindHolder reads the note from the differ's current list at the given position. The logic is fine. The problem is that almost every expression carries a cast that adds nothing.

Most of these casts are plainly redundant. `(Object)` on the ids passed to areEqual and `(RecyclerView.Adapter)this` are widenings the compiler already does. The same goes for `(View.OnClickListener)` around an anonymous OnClickListener and `(RecyclerView.ViewHolder)` on a NoteViewHolder. The raw `(DiffUtil.ItemCallback)` in front of an already typed `new DiffUtil.ItemCallback<Note>()` only weakens the expression, and assigning it back to the typed field hides that. DataBindingUtil.inflate is generic in its return type, so the target type alone decides it and `(NoteViewModelBinding)` can go. I can drop `(Note)` on `differ.getCurrentList().get(position)` if the differ field is declared with Note as its element type, which the diamond in `new AsyncListDiffer<>(this, DIFF_CALLBACK)` probably infers from the callback. I still need to check the field declaration so the element type is not raw.

The casts on null literals are the ones to think about, because a cast on null can pick an overload. In `this(null, 1, null)` only the three-argument constructor takes three parameters, so nothing is ambiguous. In `this((mask & 1) != 0 ? null : onItemClick)` the conditional has Function1 as its type, and only one single-argument constructor exists. `new NewsAdapter.Companion(null)` is fine as long as Companion has a single one-argument constructor. That still needs a look, since a second reference-typed one-argument constructor would make the call ambiguous.

I am not going to restructure anything while I am here. I will not change how the listener is attached, how the note is read from the binding at click time, or what the mask means. The existing comments describe that behaviour, and this change should leave them true. The unchecked cast of onItemClick to `Function1<Note, Unit>` in the constructor also stays, because it narrows a wildcard type and is not just noise.

The same clean-up applies to the neighbouring files so the style is consistent. In HomeFragment, the casts on the inflate result, the ContextProvider, ScreenState.Idle.INSTANCE, the NoteAction and the fragment, the back-stack null, the click handler, the scroll listener and the generic findViewById all go. InitialNewsFragment loses the imports for Toolbar, Fragment and ScreenState, which are no longer needed once the casts are gone. It uses R.id.toolbar instead of the fully qualified name, and clearViewCache reads the field directly. ToastObserver drops its CharSequence cast.

Verification is mostly that everything compiles without new warnings or ambiguities. A test should still pin down the behaviour that matters. areItemsTheSame must compare ids. The three-argument constructor with mask 1 must ignore the passed listener. A click must report the note currently bound to a recycled holder. bindHolder must bind the note at the same position in the differ's current list.